In the sent-search job test, choosing "Trash" from the status filter takes a long inline run of steps: tap the chip, wait for the bottom sheet, force it open, let the looper settle, tap the row. That clutters the story the test is telling. I want picking a row from a filter's bottom sheet to read as one plain step here, with the test still checking the same behaviour.

Right now the test taps the chip held in the search fragment's `statusFilter` binding. It then waits frames until the child fragment manager has a `BottomSheetDialogFragment` tagged "status_filter_bottom_sheet" whose view reads "Trash". Next it sets the dialog's `BottomSheetBehavior` to `STATE_EXPANDED` so the last row is on screen, idles the main looper for a second, and taps "Trash". All of that is plumbing for one user action. I'd rather call `pick(search!!, "statusFilter", "status_filter_bottom_sheet", "Trash")`, which names the fragment, the chip field, the sheet tag and the row, and is probably shared with other tests that drive a filter sheet. I need to confirm where `pick` lives and that it has the signature I'm calling.

The delicate part is the expansion. "Trash" sits at the bottom of the sheet, and the comment says expanding is how a finger's drag up leaves it. So `pick` has to keep expanding the sheet and waiting before it taps, or this step could miss the row. After this, the file uses no bottom-sheet classes, so the three Material bottom-sheet imports go. What follows should stay the same: `find` still expects "Lease archive" and "Lease copy" for "Lease agreement", and the restore flow still runs on the trashed row. The test should still show that after picking Trash, only the trashed results list.